The ticket 8 class keeps its number in a companion constant named TEST_TICKET_ID. The name wrongly suggests test-only data, even though the constant drives the real ticketId and title. Give it a neutral name that matches how other ticket classes name theirs, so readers aren't misled.

In TicketEb_1547_3x08, one private companion constant holds 8. It feeds both ticketId and title, and the comment says this is what keeps the id and "Билет 8" in agreement. The behaviour is fine. The only problem is the name TEST_TICKET_ID, which reads as a fixture value that production code shouldn't depend on. Alongside this, TicketEb_1352_2x13 is being moved onto a single TICKET_ID that feeds both its title and ticketId, replacing a Count constant and a separate literal 13. Naming this one TICKET_ID too keeps the two classes consistent.

The change is a plain rename of the constant and its two uses. The value 8 and the title format stay the same. The constant is private to the companion, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. A test should pin ticketId to 8 and title to "Билет 8".